When the server replies with status 444, the app treats it like any other failed request and posts message 3. A 444 reply is meant to signal a distinct condition. The handler should receive message 2 for it, so the Unity side can react differently from a generic error.

Right now the response handler reads the status code and, for anything other than HttpStatus.SC_OK, posts message 3 and throws. The doc comment already notes that the later 444 branch can never match, because by that point the status has to be 200. So 444 can never get its own message. The fix is to check for 444 before the SC_OK check. I will build the message from handler.obtainMessage(), set what to 2, send it, and return null so that no exception is thrown and no second message goes out.

I am not moving the existing 444 branch that sits after the SC_OK check. It is unreachable, so it probably does nothing. The doc comment needs its first line updated to say that 444 posts 2 and other non-200 statuses post 3.

A test should check three things. A 444 reply produces exactly one message with what 2 and no exception. Other non-200 codes still post 3 and throw. A 200 reply with a body still posts 1.